The track-list screens keep casting to MusicInfo whenever they read an item from the adapter data. They do this to highlight the tapped song or to compare it with the current track. Those casts say nothing, because the data is already typed as MusicInfo. They clutter the click handlers in the music history screen and in several similar list activities. The aim is for these handlers to read the item directly, with no redundant casts. Behaviour must not change: the same track gets highlighted and played at the same index.

In the music history activity's item-click handling, each branch does three things. It refreshes the adapter's playing list. It calls setSelectMusicInfo with (MusicInfo) music_history_adapter.getData().get(position-1). Then it notifies the adapter. The branches are the Bluetooth-with-play-state-3 path, the else path that calls play(position-1), the Wi-Fi path, and the fallback service path. The cast only compiles away cleanly if getData() returns a list typed to MusicInfo. I need to confirm that on the adapter before dropping it. If getData() returned a raw List, removing the cast would break the call to setSelectMusicInfo. The sibling activities DianTaiFavoriteActivity, TTPODClassDetailActivity and HimalayaAlbumDetailActivity get the same cleanup. That suggests their adapters share a typed getData(), and the field reads like .data in the Himalaya comparisons then need no cast either.

I'm only removing casts. I'm deliberately not touching the indexing. The code highlights position-1 and plays position-1, while the Wi-Fi thread receives the unadjusted position. That mismatch is worth a separate look, but folding it into a no-op cleanup would hide a behavioural change. The (int) cast on an int position in the TTPOD handler is different: it is simply redundant.

Since the change is pure type cleanup, there is no new edge case at runtime. Index bounds and null entries behave exactly as before, because the cast never did any conversion. It would only have failed with a ClassCastException on a non-MusicInfo element, and a typed list rules that out. The main check is that the project compiles with no new unchecked warnings. A simple test should still pin behaviour: tapping row N selects data index N-1 on the local path in both play states, and plays index N-1 when the play state is not 3.